The splash screen runs a 1 s delay, then a disclaimer check, then another 3 s delay before it opens the next screen or, with no network in the custom-made build, closes the app. If the user leaves the splash screen before these delays run out, the pending step still fires. It can open a screen the user never expects, act on a destroyed activity, and keep that activity in memory until the timer ends. Once the splash screen is destroyed, any pending splash step should be cancelled so that nothing happens after the user has left.

Right now every delay in the splash flow is fire-and-forget. onCreate subscribes to Observable.timer(1, TimeUnit.SECONDS) with a SplashLongCallback tagged 6. In next(), each branch subscribes to a 3-second timer with a SplashLongCallback tagged 0 to 5. These cover the WebView tips case, the missing-token case, the login older than six days, the custom-made build with and without network, and the normal path. None of these subscriptions is kept, so nothing can cancel them. Each callback is built with `this`, so the activity probably stays reachable until its timer fires, even if the activity has already been destroyed.

So the bug is that the delays are not tied to the activity lifecycle at all. If the user presses back during the splash or the system tears the activity down, the observer still runs on the main thread. It then calls startActivity on a finished activity, or it runs the code that closes the app. I want onDestroy to be the point where any outstanding timer is cancelled.

The subscribe calls already return a Disposable, so I only need to keep it. I'll add one Disposable field, splashTimerDisposable, and assign every subscribe result to it. That covers the 1-second timer in onCreate and all six 3-second timers in next(). A CompositeDisposable would also work, but only one timer is meaningful at a time. The 1-second timer leads into the disclaimer check, which probably ends up calling next(). By the time next() sets a 3-second timer, the 1-second one has already emitted and completed. Replacing the reference to a completed subscription loses nothing, and one field keeps the change small. In onDestroy I'll dispose the field if it is non-null, then call super.onDestroy().

There are a few edge cases. If the activity is destroyed before onCreate gets as far as subscribing, the field is still null, which is why the null check is needed. Calling dispose on a timer that has already completed is a no-op in RxJava 2, so disposing after the flow has moved on to another activity is harmless. The same holds for the branch where the app shows the "当前网络异常" toast and later closes. If the user leaves during those 3 seconds, the close no longer runs, and the activity is simply gone. That matches the goal that nothing happens after the user has left. If next() can ever run more than once, or while the first timer is still pending, then overwriting the field would leak the earlier subscription. I should check how SplashLongCallback with tag 6 and the disclaimer path reach next() to confirm that they run strictly one after another.

Nothing else has to change. The handler methods and SplashLongCallback keep their signatures. The only new import is io.reactivex.disposables.Disposable. It is also worth checking whether SplashLongCallback already holds the activity weakly. Either way, disposing drops the timer's reference to the observer once the activity is destroyed.

A test should drive the scheduler with an RxJavaPlugins computation-scheduler override and use Robolectric for the activity. It should create the splash activity, destroy it before 1 second has passed, advance time well past 4 seconds, and assert that no next activity was started. A second case should let the 1-second timer fire, destroy the activity during the 3-second window, and assert again that no intent was launched. A control case should leave the activity alive and confirm that the expected target screen still opens after the full delay, which shows the normal flow is unchanged.